The complete-one-day fragment on the task home page no longer builds. It still calls toast, density, preferences, statistics, page-jump and number-font helpers by names and packages that the shared modules have since moved or renamed. The same is true of the data bean, the R class, the presenter contract, the M-value view and the seven-stars view. The fragment should build against the current APIs and behave exactly as it does today: the same box layout, chest and star animations, toasts, click guards, statistics event and home-ad check. The sibling home and today fragments need the same alignment.

Today the fragment mixes two density helpers. DensityUtils.dp2px sizes the box width and height, the chest offset, the popup offset and the extra 40dp in the box row width, while DensityUtil.getScreenWidth places the popup. It shows toasts through ToastUtil and reads the home-ad flag through ConfigStore.getPreferences. Number fonts go through ViewUtils.setNumberTypeface, ViewUtils.isFastClick guards box taps, and the M-value click sends a StatisticsAgent event and calls PhotoPicker.open. The stars are driven through isReady, showStars, animateRise, animateDrop and animateAll. None of these match what the shared modules expose now, and the R class and HomeBoxStarInfoBean imports point at packages that have moved, so the class fails to compile.

The cause is a project-wide rename. The sibling fragments, HasNoPlanFragment and TodayMainLifeWayFragment, are moving at the same time from PhotoPicker to ModuleJumpUtil_New.toJump, from ViewUtils to CommonUtils.settingCommonNumberFonts, from StatisticsAgent to Analytics, and from the old star calls to isInited and freshIcon. I want this fragment on the same names so the module builds as a whole. I am not adding adapters or keeping the old classes alive as shims. A second set of wrapper names would leave two spellings for one thing, and a new caller could pick either.

I will drop the DensityUtils import and route every dp conversion through DensityUtil.dip2px. DensityUtil is already imported for getScreenWidth, so one density helper is enough. dp2px and dip2px may round differently, so I still need to check that the box positions come out the same. The remaining calls are straight swaps: ToastUtils.show for every toast, ConfigStore.getPrefs for the "common" store, CommonUtils.isDoubleClick for the tap guard, Analytics.onEvent with the same string resource, and ModuleJumpUtil_New.toJump with the same empty route. MViewNew.updateProgressValue replaces setProgress(100). On StarsView, freshIcon replaces showStars, upAnim replaces animateRise, DownAnim replaces animateDrop, and maqueen replaces animateAll. Those names are unclear, so I need to read their bodies and confirm each one does what its predecessor did, especially that DownAnim animates the index it is given.

setPresenter now takes ICompleteOneDayContract.ICompleteOneDayPresenter directly and passes it to bindPresenter without a cast. That only works if the view contract declares setPresenter with that typed parameter, which it probably does after the base interface change. I still need to check the contract and whoever calls setPresenter, because a caller passing a plain IBasePresenter would no longer compile.

Several edge cases have to keep working as before. startStarAnimation keeps posting a delayed retry until the stars view reports it is initialized. onPreDraw keeps the listener while "dialog_home_ad" equals 1. The tap handler still toasts when box_status is 2. onBoxErr still clears clickLocation whether or not the message is empty. The guards on rating are unchanged: showPreviousStar runs for ratings above 0 and up to 7, and showNextStar runs for ratings from 0 up to 7. Beyond this fragment, the bean move to the data package and the R move have to be matched in every other task and today class that imports them.

A test should first confirm that the module compiles. Then it should render the fragment with a logged-in account and check three things: the box views get the same pixel sizes as before, a fast second tap on a box is ignored, and an opened box shows the toast. It should also check that the star sequence of rise, drop and all-stars still plays once the view is initialized, and that the pre-draw listener stays registered while the ad flag is 1 and is removed otherwise.